The multi-purpose runnable class also handles window insets. It has a constructor that takes a ViewPager and a method that turns insets into margins and padding for a top/bottom view pair, or spreads them across a pager's pages. This inset logic does not belong in a class whose other duties are database, queue and similar tasks. It makes the class depend on ViewPager and view layout types. Please take the inset handling and the pager-based construction out of this class, so that it only does its non-view jobs and no longer pulls in those view dependencies.

Right now `ActionRunnable` switches on `kind` to act as many unrelated things. One of them is a window-insets listener. The constructor taking a `ViewPager` sets `kind` to 27, stores the pager in `secondary`, and puts a fresh `Rect` in `primary` as scratch space. `onApplyWindowInsets` has two branches. Kind 17 reads two inset types from the holder and sets the top view's top margin from the top inset, with negatives clamped to 0. It sets the bottom view's bottom padding the same way, then returns `InsetsSnapshot.DEFAULT_INSETS`. Every other kind falls into the default branch. That branch applies insets to the view, dispatches them to each pager child, keeps the smallest inset per side that all children leave unconsumed, and consumes that amount.

These jobs have nothing to do with the database, queue and statement work the rest of the class does. They are the only reason the file imports `Rect`, `ViewGroup` and `ViewPager`. I want to remove the capability outright rather than move it into another `kind` slot or split it inside this class. Keeping it would mean keeping the view and pager dependencies I am trying to drop. The default branch is also fragile. Any kind other than 17 that ends up registered as an insets listener casts `primary` to `Rect` and `secondary` to `ViewPager`, and that works only for kind 27.

So I remove the pager constructor, the whole `onApplyWindowInsets` override, and the three imports that only it used. `View` stays imported because other parts of the class probably still use it. I haven't confirmed that, so the compiler will tell me. The method carries `@Override`, so the class declaration probably lists an insets-listener interface. That clause has to go too, or the class stops compiling. If the interface is instead pulled in through a shared supertype, that needs a look. `InsetsSnapshot`, `WindowInsetsHolder`, `Insets2` and `ViewTags` are left unused here, and any imports for them should be checked.

The main risk is callers. Anything that builds `new ActionRunnable(pager)` or passes an instance as an insets listener for kind 17 will break. I need to search for both. If a screen still needs top-margin and bottom-padding insets, or pager-wide inset dispatch, it has to get that behavior some other way before this goes. Otherwise its layout will silently lose the system-bar spacing. The kind 17 constructor probably still exists elsewhere in the class for other purposes, so I should check whether anything of kind 17 besides the inset handling depends on `primary` and `secondary` being views.

For testing, the key check is that the project compiles with no remaining reference to the pager constructor or to this class as an insets listener. The other kinds also need to keep working, such as the database constructor building its `EntityAdapter` and the queue reset setting `position` to the buffer length. If any screen used the old inset behavior and now handles it elsewhere, a UI test should pin down that the top view's margin and the bottom view's padding still follow the system insets.